When a Google rewarded ad is dismissed, the ad that was loaded in the background while it was on screen gets thrown away, so the next request finds nothing ready. A rewarded ad that fails to show also leaves no replacement loading. Both cases should leave an ad ready.

In the rewarded ad's FullScreenContentCallback, a new load starts as soon as the ad appears, not when it is dismissed. The new ad's onAdLoaded probably stores it in mRewardedAd, which may happen before the user closes the current one. onAdDismissedFullScreenContent then sets mRewardedAd to null unconditionally, and that clears the fresh ad rather than the one that just closed. I could move the load into dismissal instead, but loading during display is meant to have the next ad ready sooner. So I keep it and clear the field only when it still refers to the dismissed rewardedAd. Meanwhile onAdFailedToShowFullScreenContent does nothing, so a broken ad stays in the field with no reload.

On a failed show, the ad never appeared, so probably no background load started and nothing newer can be in the field. There I clear mRewardedAd and call loadGoogleRewardedAd(activity1). The interstitial and rewarded interstitial classes get the same reload on failed show. A test should stub the rewarded interstitial and Unity as no-fill, show a Google rewarded ad through the alarm dialog, and then check that the next runAllAds shows exactly one more ad.